The app's shared text helpers live in a class called `c_2`, and its methods are single letters: `d`, `j`, `k`, `l`, `n`, `o`, `q`. Code that builds the app-info detail rows, such as the certificate tab, reads as a wall of `c_2.d(...)` calls that say nothing about what they do. There are also two builder methods that do exactly the same thing. I want the helper class and its methods to have descriptive names, with the duplicate gone. Every caller should read clearly, and the app should behave exactly as it does now.

The certificate section builds its content with one `LayoutInflater` and one `DateFormat` taken from `ApkScanner.getDateFormat()`. It then adds twelve detail rows, one each for: sign algorithm, start date, end date, public key MD5, cert MD5, serial number, issuer name, organization and country, and subject name, organization and country. Each row comes from a fully qualified call to `android.support.v4.media.c_2.d`. That helper builds a vertical row with the title over the value. A click opens a dialog with the description string, and a long press copies the value through `o`. Nothing here is broken. The trouble is that neither `c_2` nor `d` says what it does, so a reader has to open the helper to follow this tab.

I plan to rename the class to `TextHelper` and give each method a name that matches its doc comment. `d` becomes `addDetailRow`, `j` becomes `concat`, `k` becomes `builder`, `q` becomes `append`, `n` becomes `appendText`, and `o` becomes `copyText`. I am dropping `l` rather than renaming it, because it only forwards to `k` with the same five arguments. I am keeping the class in its current package. Moving it would touch every import and fully qualified reference a second time for no gain in readability. The package name is odd for app code, but that is a separate cleanup.

One alternative is to keep `c_2` and add well-named wrappers that delegate to it. That would leave two names for everything, which is the same problem the duplicate `l` already shows. I am also not switching this file to an import. The other sections written the same way keep their fully qualified style, and a pure rename should keep each file's style so that nothing but the name changes.

In this file the change only swaps `c_2.d` for `TextHelper.addDetailRow` in all twelve calls. The arguments, the order of the rows and the shared `dateFormat` for the start and end dates all stay the same. Inside the helper, the long-press listener has to call `copyText` instead of `o`. Callers elsewhere move too. `GeneralInfoTab` imports the class and calls `d` many times. `FileProvider` and `SmbProvider` use `j` to build a path and an error message. `DownloadHandler` uses `n` for the download dialog title. I still need to search the project for any callers of `l` and point them at `builder`, and check for any other remaining reference to `c_2` or its old method names. Anything looked up by name at runtime, such as a keep rule or reflection, would also need a look.

For edge cases, nothing in the method bodies changes, so `concat` still goes through `String.valueOf` on the first part, and `copyText` still checks that the clipboard service is not null. The certificate rows still pass the page's strings through unchanged, so a null field behaves as it did before.

The compiler will catch most mistakes here, since any leftover `c_2` reference fails to build. A UI test of the certificate tab should check that all twelve rows appear in the same order with their titles and values. It should also check that start and end dates use the same format, that a click shows the matching description, and that a long press puts the value on the clipboard. Small unit tests for `concat`, `builder` and `appendText` can confirm the exact output strings, for example the SMB delete message and the download dialog title with its " - " separator.